The poster-loading call in MusicAdapter's bindMusic is wrapped in an awkward raw cast to Glide's RequestBuilder, and several other adapters do the same. It is noisy, loses generic typing and needs an extra import. The loading should read as a plain, typed Glide chain, with the behaviour unchanged.

In bindMusic I load item.getImageUrl() through Glide with poster_placeholder as the placeholder, then call into(holder.posterView). The chain up to placeholder is cast to the raw RequestBuilder type before into is called. That cast does nothing useful. placeholder already returns a RequestBuilder, so into is reachable without it. The raw type drops the generic parameter, which probably brings unchecked warnings, and it is the only reason RequestBuilder is imported here. So I drop the cast and the import and let the chain call into directly. I could swap in a properly parameterised cast instead, but that still adds noise for no gain.

The same raw-cast pattern is in SeriesAdapter, ContinueWatchingAdapter, BlogAdapter, CastCrewAdapter, ImageSliderAdapter and ChannelAdapter, so I clean them all at once to keep the style consistent. The URL, placeholder drawable and target view stay the same in each, so loading behaves as before. A test would only need to check that bindMusic still puts the placeholder and then the loaded image into posterView.